The view-model provider lambda in app.ui.handlers is still typed against our in-house lazy wrapper (ktbase.LazyValue) and navigation entry (navcore.BackStackEntry). Screens now get their back stack entries from androidx navigation and hold them as ordinary Kotlin lazies, so they cannot use this provider without adapting each value. The provider should accept a standard Kotlin Lazy of an androidx NavBackStackEntry and return the same store, creation extras or factory for each index as it does today. This lets the navigation migration go ahead without changing how view models are scoped.

ViewModelStoreProvider is a Function0 that holds a lazily resolved owner and an index. Each call to invoke resolves the owner through getValue, casts it to navcore.BackStackEntry and returns one of three things. Indices 0 and 3 return getViewModelStore, 1 and 4 return getDefaultViewModelCreationExtras, and 2 and 5 return getDefaultViewModelProviderFactory. Every index from 6 up, including the default branch, returns the store after Intrinsics.checkNotNullExpressionValue with the name "backStackEntry". The owner field and the constructor are both typed as ktbase.LazyValue.

The problem is only about types. Callers that now work with androidx navigation probably hold a kotlin.Lazy of androidx.navigation.NavBackStackEntry. They cannot pass that into a constructor that expects LazyValue, and the casts inside invoke would fail at runtime if the entry were not a navcore.BackStackEntry. I could add an adapter that wraps a Kotlin Lazy in a LazyValue and an androidx entry in a BackStackEntry. That would keep this class unchanged, but it adds a layer every caller has to go through. It also keeps the old navigation types alive at exactly the point we want to remove them. Retyping the field and constructor parameter to kotlin.Lazy, and every cast to NavBackStackEntry, is smaller and more direct. The dispatch over index stays as it is.

That only works if the androidx entry offers the same three getters with the same meaning. getViewModelStore, getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory need to resolve on NavBackStackEntry. The creation-extras getter depends on the lifecycle library version, so I need to check that the version we build against has it. The return values then go to whatever builds the view model, and those consumers probably expect the androidx store, extras and factory types already. That needs a look too.

The behaviour for each index has to stay the same. Indices 0 through 5 still call through with no null check. From index 6 on, a null entry still fails through checkNotNullExpressionValue naming "backStackEntry", not with a bare NullPointerException. Any index of 20 or more still reaches the default branch and returns the store. The lazy is still resolved only through getValue, so how often the lookup runs, and whether it is safe across threads, now depends on the mode the caller chose when creating the Kotlin Lazy, not on LazyValue. Callers that build the lazy should keep the default synchronized mode unless they know otherwise. If a caller passes a Lazy of some other type, the cast throws ClassCastException, the same as before.

Outside this class, every site that constructs ViewModelStoreProvider has to pass a kotlin.Lazy. Anything that reads the public owner field expecting LazyValue has to change as well. I should search for both the constructor and the field. If no other references to navcore.BackStackEntry or ktbase.LazyValue remain, those imports and perhaps the dependencies can go, but that is worth confirming rather than assuming.

A test should build a Kotlin Lazy around a NavBackStackEntry, or a test double of it, and check three things. Indices 0 and 3, 1 and 4, and 2 and 5 return the store, extras and factory respectively. Several indices of 6 and above, including one above 19, return the store. The lazy initializer runs once across repeated invocations. A second case with a lazy that yields null should check that an index of 6 or more fails with a message mentioning "backStackEntry".